SubPanel has some leftover noise that makes the code harder to read. In the amount-editing path, one field is cleared twice in a row. The scroll helper passes its rectangle coordinates as scientific-notation doubles with D suffixes, which hides the plain numbers involved. The wanted outcome is cleaner, easier-to-read code. Behaviour must stay exactly as it is today. This belongs with the same kind of cleanup in the neighbouring FPU classes.

In the branch that takes FPU.fpu.panelSubDet.amount, copies it into value and appends "0", the amount is set to null twice in a row. Dropping the second assignment changes nothing, because nothing runs between the two. In scrollToVisible, rect.setFrame is called with -1e+06, -3D and 20.25D. Writing these as -1000000, -3 and 20.25 keeps the same values. setFrame takes doubles, so the int literals widen to exactly the same values. vColIndex * 77 and vColIndex * 100000 are untouched and still pass as ints widened to double. rowIndex * 20.25 stays a double multiply. So the frame the viewport scrolls to, and the later rect.x and rect.y reads, should come out unchanged.

I am keeping this purely cosmetic rather than reworking scrollToVisible or its shared rect and pt state. It matches the other edits in this cleanup: a duplicated insets line, redundant casts, stray semicolons and unused error strings. A useful check is that scrolling to a cell before column 7 and to one at or past it lands where it did before. Clearing the amount should still leave it null with value ending in "0".